The NetDiscovery applet indexes its results table columns and search-method combo entries with bare numbers like 0. A closing comment also misnames SearchSubnet. Readers can't tell what each number means, and a column or option reorder would silently break lookups. Use the existing named constants and fix the comment.

In the duplicate check, the loop over multiList compares pnic against multiList.getCellText(i,0). Only the context shows that column 0 is meant to hold the IP address. Similarly, initialization calls methodCombo.select(0) to pick the default search method. The literal doesn't say which method that is. I'll replace these with IPADDR_COLUMN and LOCALSEARCH. I'm assuming these constants already exist in the class with values 0, so behaviour stays the same. I still need to confirm their declarations and values before relying on that. The trailing comment on SearchSubnet reads SearchSUBNET(), so I'll correct its case while I'm there.

Other getCellText and select calls elsewhere in the file may still use literals and deserve a look. A quick check should show the same default selection on startup and that a repeated multicast reply still adds no second row for an already-listed IP.